The hub-adding process fragment overrides its lifecycle hooks under short, unclear method names such as W, f0, g0 and h0. It also reads its arguments and view lifecycle owner through opaque members like g and K(), and registers observers with e(). Anyone reading or changing it has to know which framework callback each name stands for. We want the fragment to use the standard Fragment lifecycle and LiveData names, with the same behaviour as now, so it reads like the sibling hub wizard fragments and can be maintained without guessing.

Right now the fragment inflates fragment_process_adding_hubs in W. In f0 it registers with EventBus and calls getViewModel().resume(). In g0 it unregisters from EventBus. In h0 it attaches three HubsProcessObserver instances, variants 0, 1 and 2, to mqttConfig, iotState and iotEvents using K() as the owner, with loadMqttConfig called between the first observer and the other two. The result handler later reads this.g as the argument bundle. These names map onto onCreateView, onStart, onStop, onViewCreated, getArguments(), getViewLifecycleOwner() and LiveData.observe. I'm renaming each one to that standard name. The other hub wizard fragments (the add-success, reload, choose-addition-type and end-setup screens) are getting the same treatment, so the whole step family stays consistent.

I'm doing a pure rename rather than restructuring anything. The order inside onViewCreated matters: the config observer has to be attached before loadMqttConfig("DEVICE") so the first result isn't missed. So I keep that sequence exactly, and the SSID lookup and the screenType 11 title swap stay as they are. EventBus registration stays paired onStart/onStop, so subscriptions still don't outlive a stopped fragment. Switching to getArguments() rather than reading the field directly keeps the existing null check meaningful. The stored device-name handling under hubType stays unchanged. I also update the comment that mentions K() so it describes the view lifecycle owner.

Every override has to match a method WizardStepFragment actually exposes under the new name, or @Override will fail to compile. The super calls need the matching names too, and I still need to check that the base class resolves them. HubsProcessObserver touches this fragment's binding and context. It is being edited separately, swapping the analytics logHubError call, so it should keep compiling against the fragment's public members. A test should confirm three things: observers are tied to the view lifecycle and stop after the view is destroyed, EventBus registers on start and unregisters on stop, and the mqtt config result still lands in the arguments bundle passed onward.